The password-reset screen's second step reads the server reply through an unclear JSON type, `e_2`, with cryptic accessors such as `a()` and `g()`. Other screens are moving to fastjson's `JSONObject`. This screen should parse the reply the same way, so the code stays readable and consistent, with unchanged behavior.

Right now the reset step builds an `ApiRequest` for "resetLoginPwd" with an `n.b_2<e_2>` listener. Its callback logs `response.a()` as the raw text and checks `response.g("code")` against "000000". On a match it toasts success and opens `LoginActivity`. The type `e_2` and its one-letter methods are unclear. The other activities are being moved to `com.alibaba.fastjson.JSONObject`, so this one should follow. Otherwise `ApiRequest` probably ends up delivering a type this listener no longer matches.

The swap is one-to-one. The listener type becomes `JSONObject`, the log uses `toJSONString()`, and the code is read with `getString("code")`. I keep the call order `getString("code").equals(...)`, so a missing code still throws as it does now. Changing that would be a behavior change outside this task. The request's listener type still needs a look to confirm it expects `JSONObject`. A test should check that a reply with code "000000" leads to the toast and the navigation, and that any other code does neither.